Several composables in the recharge screen hold the alignment constants from AppHelper in locals declared with app-local types such as HorizontalAlignment and VerticalAlignment. Those locals are then passed straight into column and row measure-policy helpers and into ColumnScopes.align. Other UI files are being moved to Compose's own Alignment types, and this file should follow so that it keeps compiling against AppHelper. Layout behaviour must not change: the same centring, start alignment and vertical centring as today.

In RechargeComponents, four spots read an alignment constant from AppHelper into a local and then hand it to a layout helper. AppHelper.CENTER goes into ColumnLayouts.rememberColumnPolicy for the padded inner column, and again into ColumnScopes.align for the centred 270 by 44 button. AppHelper.START goes into the fill-max-size column policy. AppHelper.ALIGN_CENTER goes into RowLayouts.rememberRowPolicy for the clickable text-and-arrow row. Each local is declared as HorizontalAlignment or VerticalAlignment. The values are only passed through and never inspected, so the declared type is bookkeeping. It still has to match whatever AppHelper's fields really are.

The sibling files show which way things are going. RoomUiUtils, ComposeHelper and ComposeScreenLambda4 all start declaring these locals as androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical, or plain Alignment for the box cases. So AppHelper's constants are probably typed as the Compose interfaces, and the old app-local types either no longer fit or are on their way out. The least invasive fix is to change the declared types and import Alignment.Horizontal and Alignment.Vertical by their nested names, as the siblings do. That keeps the short Horizontal and Vertical declarations readable. Another route would be to inline AppHelper.CENTER and the others at each call site and drop the locals. I prefer keeping the locals because the comments here describe them by name, such as the centred column and the centred button, and it keeps this file consistent with the sibling files.

Nothing in this file uses a box alignment, so I do not need the bare Alignment import that RoomUiUtils adds. The remaining question is whether the helper signatures accept the Compose types: rememberColumnPolicy, rememberRowPolicy and ColumnScopes.align. Their declarations probably take Alignment.Horizontal or Alignment.Vertical already, but I still need to check them. If any of them declares HorizontalAlignment or VerticalAlignment, it has to change as well. Any other HorizontalAlignment or VerticalAlignment locals further down this file need the same treatment. ComposeHelper also retypes the results of Painter.rememberPainter as MeasurePolicy, so related signatures are shifting, and the build will catch anything I miss.

Behaviour should be identical. The same constants and the same composer flags (48, 0, 54) are passed. For a check, the file should compile cleanly. A rendering or screenshot test of the recharge screen should show the button still horizontally centred with 40 dp above it, the inner column still centred with 16 dp vertical padding, and the "more" row still vertically centred and clickable.